When a landscape has more than one sky, for example the night view's switcher swapping in the default view and back, every sky model's weather thunder runs, including skies that are not on screen. The result is extra thunder sounds and bursts. Only the sky being shown should storm.

BaseSky turns off the model's autoUpdate. It attaches its modelListener to skyModel.onChange only while the sky is rendered, and detaches it when the sky stops being rendered. The weather's thunder is not tied to that. It runs each frame of the stage no matter what, so a hidden sky, such as the one left behind after the night view switch, keeps producing bolts and thunder sounds alongside the shown sky. I want thunder to follow the same lifecycle as the listener. In the constructor I disable the thunder next to the autoUpdate setup, and in the rendered setter I call thunder.setEnabled(value) after attaching or detaching the listener. Gating sound playback in the sound code would leave hidden skies spawning bolts and flashes; disabling at the source avoids that.

The test should swap to the default view and back, start a storm, and check that the thunder sounds match the onThunderStart bursts. It should allow one fewer sound, because the last burst may not have sounded yet. The SkyModel doc should say that thunder runs only while enabled.